Opening the light scene list can briefly show fresh rooms from the server and then revert to older data. The cached scenes read from the local database can arrive after the network list and overwrite the rooms with stale data. Rooms are also rebuilt on a background thread while the main thread may be using them. When the cached result loses that race, it should be ignored. Room data should only change on the main thread. A failure while replacing the stored scene cache should be logged rather than left without an error handler.

Right now `loadSceneList` does two things in parallel. It starts an Rx observable that runs `loadCacheFromDb` on the io scheduler. It also asks the SDK for the live list through `getAllLightSceneList`. `loadCacheFromDb` reads the `LightSceneSimple` rows for the gid, parses each into a `ThingLightSceneBean`, and calls `rebuildRoomList` right there on the io thread. It then emits a dummy 0 so the main-thread subscriber can call `listener.onSuccess(true)`. The network callback also calls `rebuildRoomList` and the listener. The method's own doc admits the two results race and the cached one can land last. When that happens the rooms show stale data. On top of that, rebuilding on the io thread means the room state is mutated off the main thread, possibly while the network path rebuilds it too.

There are two causes. The DB path mutates state in the background. Nothing records that fresher data has already been applied. So I want the DB path to stop touching room state. It should only read and emit the parsed list, and the subscriber on the main thread should do the rebuild. Once both rebuilds happen on the main thread, a simple marker is enough to order them. I reset it to false at the start of each `loadSceneList` and set it in the network `onSuccess`. The cached subscriber checks it before rebuilding and returns early if the network list is already in, without calling the listener. I make the field volatile because it is written in the SDK callback and read in the main-thread subscriber. I expect that callback to come back on the main thread, but that still needs a check against the SDK. The SDK's error callback leaves the marker alone, so after a network failure the cached list still applies, which is what we want.

Another option would be to keep the `Disposable` from the DB subscription and dispose it when the network result comes in. The return value is discarded today, and disposing would not help if the emission is already queued on the main thread. A flag checked at the point of use covers both cases with less plumbing.

`loadHomeCacheFromDb` is a copy of `loadCacheFromDb` that takes a pre-fetched `HomeBean`. Once the DB reader only emits scenes, the copy has no reason to exist. `loadSceneListFromCache` can use the shared reader and rebuild in its subscriber with the `homeBean` it already looks up up front, so I delete the copy. The exception behaviour stays the same: on any parse or DAO exception nothing is emitted and the listener is never called.

Separately, the cache-replace observable further down calls `subscribe.onError(e)`, but its subscriber has only an onNext lambda. The comment there says the error falls through to RxJava's global handler, which can probably take down the app. I add an error consumer that logs the message with the same tag, and update the comment to match.

For tests, four orderings matter. If the network result arrives before the DB emission, the rooms must reflect the network list and the listener fires once. If the DB result arrives first, both results apply in order and the listener fires twice. If the network fails, the cached list is applied. If the DB read throws, the cached path never calls the listener. I also want to check that `rebuildRoomList` only ever runs on the main thread, and that a failing cache replace logs instead of reaching the global handler.